Every screen test that runs against the stub server declares its own @BeforeClass and @AfterClass to start and stop it. The copies drift apart, and each class's cleanup differs. Recharge tests should get the server lifecycle, and whatever per-test cleanup goes with it, from one shared place.

Today UserRechargeFragmentTest has its own static startServer and stopServer methods. They only call UserScreens.startServer() and UserScreens.stopServer(). UserLoginFragmentTest and LiveApp repeat the same pair, and LiveApp also has an @After that closes the app and resets the server. LiveApp is now becoming a subclass of UserScreens and drops that @After, so I expect the lifecycle annotations and the per-test close and reset to move into UserScreens. Extending it lets each test class inherit all of that. I could keep the delegating static wrappers, but they add nothing once the base class owns the annotations. Also, JUnit does not run a superclass @BeforeClass method that a subclass hides with a static method of the same name, so the wrappers would need care.

For this class, the change is to extend UserScreens, drop the two wrappers and drop the now-unused AfterClass and BeforeClass imports. The @RunWith and @Config with SavedSessionApp stay. One thing still needs a look: UserScreens must be safe as a base class, meaning it has an accessible constructor and no @Test methods of its own that would run again in each subclass. The recharge tests should still pass when run together with the login tests, which shows the server starts and stops cleanly on each run.